The download list screen no longer compiles against the newer Android SDK: the calls that release the media metadata retriever after reading a video's duration and dimensions now declare a checked IOException. The build should succeed again with metadata reading unchanged.

In two places this fragment creates a retriever, reads metadata inside a try block, swallows any Exception, and calls retriever.release() in the finally block. One is the helper that returns 0 on failure. The other fills in the duration, width and height of a data object. Against newer SDK levels, release() is declared to throw java.io.IOException. That is probably because the retriever became AutoCloseable there. An unhandled checked exception inside finally breaks compilation. The SDK bump is probably part of the accompanying build changes, which still need a look.

I could switch to try-with-resources, but that only works where the retriever is AutoCloseable, which would tie the code to newer API levels. So I wrap each release() in its own try/catch for IOException and print the stack trace. A failed release then cannot replace the method's return value or skip the setters that follow. There is little to test beyond confirming the build passes and that duration, width and height still come out the same.